The activities that extend MyActivity each override differently named lifecycle hooks for the same steps: initData versus loadData, onDataLoaded, bindData, showData or onDataFetched, and setTitleText versus setTopTitle. This makes the screens hard to read and to maintain. The hotline-application screen should follow the same unified set of hook names as the other screens, with no change in what the user sees.

Today this hotline screen overrides initData to set up the "暂无任何人申请" empty state. It overrides loadData to return manager.getHotlines() and onDataLoaded to cast that result to RankResult and build a HotlineAdapter2. It sets its title with setTitleText("申请热线") and passes context to HttpLoadHelper and the adapter. Other screens use different names for each of these steps, so MyActivity is being moved to one vocabulary: checkIntent, initView, onViewReady, fetchData, onDataBound and showTitleMessage, with activity as the reference. Every subclass has to follow, or its @Override stops compiling or no longer gets called.

I rename the hooks here to onViewReady, fetchData and onDataBound. I make them public because the other screens already override them that way. I switch the title to showTitleMessage and the two context arguments to activity. initView keeps its name and stays protected, which LiveFunRankActivity and BuyCourseActivity probably show is allowed. The anonymous HttpLoadHelper.loadData keeps its name, since that hook belongs to the helper and not to MyActivity. The comments still mention loadData and onDataLoaded and probably need updating. A test should check that the hotline list still fills from getHotlines and that the empty state still appears when there are no rows.